The source editor's status types are misnamed. The state behind the line under the Xtream fields (idle, busy, a test's answer, or an error) is modelled by classes called WatchProgressEntity, SyncStatusEntity and TextEntity. These names suggest watch progress, catalog sync and generic text, not the editor. Anyone reading SearchViewModel or the profile header UI has to go back to the class comments to see what "state" means. The types, and the composable that renders them, should carry names that say they belong to the source editor. Behaviour must stay exactly the same.

Today SearchViewModel holds `state` as a MutableStateFlow of WatchProgressEntity, starting at WatchProgressEntity.Idle. `applyFilters` is really the Test button. It sets `state` to a SyncStatusEntity while it works. It then lands on a TextEntity when the host is blank, when the request throws, or when `refusesLogin` says the panel rejected the login. Otherwise it lands on WatchProgressEntity.Connected. `save` reports a blank name or blank server URL as a TextEntity. It switches to SyncStatusEntity while building the account, puts the exception message (or the sync-failed string) into a TextEntity on failure, and returns to Idle before calling `onSaved`. Those names say nothing about the editor. "WatchProgress" and "SyncStatus" even collide in meaning with the real catalog-sync state, SyncUiState, which lives in the same file.

I'm going with a straight rename: SourceEditorState as the open base with the nested Idle and Connected, SourceEditorBusy for the busy marker, and SourceEditorError for the failure with its message. I considered turning the hierarchy into a sealed class, or collapsing Busy into a nested object like Idle, since the code half-suggests it. I'm leaving that alone. The Java UI code checks these types with `instanceof`, and the catch-all branch in ComposeLambda casts its target to the base type. Changing the shape would ripple further than I want for a naming cleanup. Keeping every class open and constructed the same way means nothing about equality or recomposition changes either. SourceEditorBusy, like SyncStatusEntity before it, has no equals, so each busy emission is a new value for the StateFlow, just as now.

The callers have to move with it. ProfileHeaderContent casts `state.getValue()` to the base type, passes it to the message composable, and decides two things by the busy type: whether to show the progress bar (together with SyncUiState.active) and whether the primary button shows busyLabel or saveLabel. It also extracts the error message for the red body text, and I'll rename that local from textEntity to failure. ScreenComposables.WatchProgressCard becomes SourceEditorMessage with the same branches. The default branch of ComposeLambda, and its comment about the cast, point at the new names. Comments mentioning the old types get updated so the prose stays accurate. Other files change too. I'll search the project for any remaining references to the three old names, including string-based or reflective ones, before calling it done.

Edge cases are only about preserving behaviour. Cancellation must still rethrow rather than becoming an error state. The blank-host check in the Test path must still run before any network call. The Idle reset in `save` must still come before `onSaved.invoke()`.

Tests should pin down the transitions rather than the names. A blank host yields a SourceEditorError carrying the server-URL-required text. A blank profile name in `save` yields the name-required error. While a test is in flight the state is SourceEditorBusy. A successful save ends at SourceEditorState.Idle. For the UI, while busy the button shows busyLabel, and an error state renders its message.